The report view models import the same classes under several aliases. PriceFormatter shows up as AmountFormatter, PercentFormatter, RatioFormatter and DecimalFormatter, and other classes get aliases too. Readers can't easily tell these are one formatter, and a name like "PercentFormatter" suggests a separate percent utility. Each class should be referred to by its real name so the code says what it calls.

In the product detail statistics view model, PriceFormatter is imported twice, once as AmountFormatter and once as PercentFormatter. The sales amount cell calls AmountFormatter.formatAmount and the quantity-rate cell calls PercentFormatter.formatRate. Both are the same object, so the aliases suggest a split that doesn't exist. Sibling report files follow the same pattern: RatioFormatter, DecimalFormatter and an AmountFormatter for PriceFormatter, ReportNavigator as ReportEventTracker, RemoteConfig as AppConfig, and AppTheme as BaseApp. I'll fix each file the same way rather than leaving the aliases in some of them.

The fix is purely mechanical. Keep a single plain import of PriceFormatter and point each call site at it. The called methods and their arguments stay as they are, including the rate precision of 2. The risk is a leftover alias reference, or an unaliased name that now clashes with another import in the same file. The compiler will catch both. In the category report, PriceFormatter was already used directly for formatCentToPrice, and presumably imported plainly elsewhere in that file, which is worth a quick check. Behaviour shouldn't change, so it's enough that the existing table-cell output tests still produce the same strings.